The seek bar layout that shows progress text imports and calls a class with an unclear name from the AndroidX core package. That makes the code hard to read and to build against the normal library. It should use the documented public AndroidX API, and behave exactly as before.

Right now the constructor inflates the seek bar layout, finds the seekbar, and calls q.a(seekBar, …) with a lambda that does postDelayed(hideRunnable, 2000L). Judging by the shape of the call, a view plus a runnable, this is probably the one-shot pre-draw helper: it waits until the seek bar is about to draw for the first time, then schedules the progress text to hide two seconds later. The name q in package androidx.core.h is unclear, and it is probably not something the standard dependency offers under that name.

I plan to switch to androidx.core.view.OneShotPreDrawListener.add, which takes the same view and runnable and removes itself after the first pre-draw. That keeps the timing the same. I could register a ViewTreeObserver.OnPreDrawListener by hand, but then I would have to remove it myself. Calling postDelayed straight from the constructor would start the two-second delay before layout, so the timing would shift. Other places probably use the same odd import and still need a look. A test should check that hideRunnable runs only once, about 2000 ms after the first draw, and not again on later redraws.